The splash screen, like several other activities, colours its status and navigation bars by calling the unclear helper `y.a_2.b` instead of the platform's own colour lookup. Each screen should read `my_statusbar_color` directly from its own Context, with the bars looking exactly as they do now.

Right now SplashScreen clears the translucent-status flag, adds the draw-system-bar-backgrounds flag, and then sets both bar colours through `y.a_2.b`. The status bar call passes the application context and the navigation bar call passes `this`. That helper is unclear and only wraps a colour lookup. The framework already offers `Context.getColor`, so I'll call `getApplicationContext().getColor(...)` for the status bar and `getColor(...)` on the activity for the navigation bar. Keeping each call on the same context it used before means the resolved values shouldn't change. The surrounding block already calls `setStatusBarColor`, but that needs only API 21, while the platform-level `getColor` needs API 23.

The same pattern repeats across StdActivity, SettingActivity, SearchPhoneNumber111, IsdActivity, AllLocationViews and LocationAccessedBy. Some use a `ContextHelper.getColor` variant whose import goes away. SearchPhoneNumber111 also routes permission checks and requests through helpers, and those should move to `checkSelfPermission` and `requestPermissions`. I need to check that nothing else still depends on these helpers. A test should confirm that the splash bars still show `my_statusbar_color` and that the `phone_number2` preference handling is unaffected.